The BangBang upload presenter and the SnapShot upload presenter each keep their own private helper that UTF-8 URL-encodes form values before they are joined into the upload request string. The two copies are identical. Any change to how these fields are escaped therefore has to be made twice, and the copies can drift apart. I want both presenters to use the project's one shared URL-encoding routine. Titles, content, location, memo and phone number should keep being escaped, and the request strings these screens send should otherwise stay the same.

Right now getRequestUrl in the BangBang presenter builds a query-style string with a StringBuilder. It passes title, content, location, remark and number through a private static encodeValue. That helper calls URLEncoder.encode on String.valueOf(value) with "UTF-8" and returns the raw String.valueOf(value) if UnsupportedEncodingException is thrown. The SnapShot presenter has a byte-for-byte copy of the same helper. Nothing about the escaping is specific to either screen. The duplication is the only problem: two copies of the same try/catch to keep in step.

I'll route every encoded field through UrlUtil.encodeURL and delete both private helpers. With them go the URLEncoder and UnsupportedEncodingException imports. I'm not keeping one helper in a presenter and having the other call it, because that would tie two unrelated presenters together. A utility in the utils package is where the rest of the app would look for this.

The field order and which fields get escaped in getRequestUrl stay as they are. ugcType, type, label and boundColumnId are still appended as-is. pathStr is still appended after an "&" only when TextUtils.isEmpty is false. The SnapShot builder changes the same way: it wraps category in String.valueOf before encoding.

The edge I need to check is null. The old helper turned null into the literal "null" before encoding. I have to look at whether encodeURL does the same or something else, such as an empty string, for a null title, location or remark. That would quietly change what the server receives. I should also check what encodeURL returns when encoding fails.

A test should pin down a few things:
- getRequestUrl output for Chinese text, spaces and reserved characters like "&" and "=" in title and content;
- the exact field order;
- the presence or absence of the trailing path segment;
- the result for null inputs.